The chat callbacks reach into ChatFragment's recyclerView field directly. They also rely on static dispatch helpers on DmToolbarView, such as onPrimaryClick, instead of the toolbar's own click handlers. Toolbar left-click and right-text-click should route through DmToolbarView itself, and the chat list should be read through the fragment's accessor, so callers keep working as those classes change.

ChatLoadingCallback has two jobs. On a true loading flag it hides the keyboard and sets the chat list view to visibility 8, reading chatFragment.recyclerView straight from the field. Its default branch returns DmToolbarView.onPrimaryClick(target, view). I want it to use chatFragment.getRecyclerView() and to call the toolbar's onLeftClicked(view) directly, then return Unit.INSTANCE. onLeftClicked is private in DmToolbarView today, so it has to become public, along with onRightTextClicked, onRightIconClicked, onRightClicked2 and onRightClicked3. The sibling callbacks (ChatRecyclerCallback, MultiStateFunction, MultiActionFunction) get the same treatment. I could keep the static bridges, but they only forward to these private methods, so calling the methods is simpler.

The null check on the view stays, and the false branch still restores nothing. A test should check two things: the default branch invokes state.leftClicked exactly once, and with no state set it does nothing and returns Unit.